Several places in the portal plugin hand an item to a player: returning a book when a portal is deactivated or an otherworld link fails, and giving out freshly crafted portal books at the crafting station. Each of these spells out the same "put it in the inventory, and drop anything that doesn't fit at the player's feet" logic by hand. I want that behaviour defined once and shared by every one of these spots. The point is that a returned or crafted book is handled the same way everywhere and cannot be silently lost if someone later changes one copy and forgets the others.

Today each give-back site in PortalListener repeats the same expression. It calls player.getInventory().addItem(...), takes the leftover map's values, and drops each leftover with dropItemNaturally at the player's location. The copies are in the already-active branch, in both failure paths of otherworld portal creation (which return book.clone()), and in the deactivation path after portal.removeBook(). PortalCraftingStation has two more copies for normal and otherworld portal books. The behaviour is correct in each place. The problem is only that it is duplicated, and a future edit to one copy could easily miss the others.

I'll add a package-visible static helper on PortalListener, giveOrDrop, that takes the recipient and the item. Its parameter is HumanEntity rather than Player, because the crafting station probably works with an inventory-event's HumanEntity; it already casts to Player only for sendMessage. HumanEntity has getInventory, getWorld and getLocation, so the body stays the same. A static helper is simpler than an instance method: the crafting station then needs no reference to a listener instance, and the helper has no state. A separate utility class would also work, but PortalListener already owns most of the call sites.

Callers keep their own ordering, such as removeBook and setCode("") after returning the book on failure, and the existing null check before handing back a removed book in the deactivation path. The helper itself does no null check. The already-active branch passes removeBook()'s result straight in, as it did before, so whether that can be null probably deserves a look. Tests should pin down two cases: an item that fits goes into the inventory, and with a full inventory the overflow is dropped at the player's location. The failure paths should still hand back a clone of the book.